The bottom navigation builds its five tab click handlers (portfolio, coins, home, watchlist, news) from a class with the unclear name g4_2. The project already has a documented click forwarder, EventForwarder, which takes an id and a callback and converts the incoming value according to that id. The bottom navigation should use it. That way one readable, documented type backs these handlers, and the tabs keep navigating exactly as they do now. The per-tab ids and the remembered-handler behaviour must stay intact. Reading and maintaining the navigation code should not require knowing what g4_2 means.

In BottomNavContent, each tab follows the same pattern. It asks the composer whether `navigate` changed with `composer.g`, reads the remembered slot with `composer.Q()`, and compares it against the empty sentinel `f1.n_2.a`. When either check says so, it builds a new handler and stores it with `composer.n0`. The handler is `new g4_2(id, navigate)`, with ids 3 through 7 for portfolio, coins, home, watchlist and news, and it is cast to `Function1` when passed to `UiComponentsKt.BottomNavItem`. The only problem is that the handler type has an opaque name. EventForwarder is the documented class with the same (id, callback) shape, so I construct that instead.

I keep every id exactly as it is. The class's own documentation says the id selects the conversion branch. The comment above the portfolio handler also warns that the pairings 3, 4, 5, 6, 7 must survive any reordering, so I change only the constructor call. I also loosen the local `empty` from `f1.g_2` to plain `Object`. It is only ever used in a reference comparison against the `Object` returned by `composer.Q()`, so nothing is lost. This probably also avoids tying this file to the sentinel's concrete type. I keep the remember-and-reuse structure rather than inlining a fresh handler per recomposition, because the reuse is what keeps tab items from seeing a new lambda on every pass.

In the same step, EventForwarder's supertype becomes `lg.Function1`. I still need to check that the `Function1` this file casts to at each `BottomNavItem` call resolves to that same interface, or the casts fail at runtime. Per the class documentation, most branches use `!!` on the callback, so a null `navigate` throws inside the forwarder. That is unchanged, but it is worth remembering for these ids. The other callers of g4_2 in the project also need a look so that every usage moves over consistently.

A test should click each of the five tabs and assert that `navigate` receives the value produced by the branch for that tab's id. It should also recompose with the same `navigate` and confirm the stored handler instance is reused. Finally, it should swap `navigate` and confirm a new handler is built and calls the new callback.